The auto-login in the welcome screen is hard to read. The stored password is held in a misspelled variable, and the preferences mode is a bare 0 instead of a named constant. This is a readability tidy-up. Behavior must stay exactly the same.

In `login()` I read the "user" preferences through `ContextUtil.mContext.getSharedPreferences("user", 0)`. I copy the saved account into `user` and the saved password into a local called `passpord`, which then goes out as the "pwd" parameter. The literal 0 is the value of `MODE_PRIVATE`, and `MODE_PRIVATE` is reachable by simple name here because the class extends `Activity`. Swapping the literal for the constant leaves behavior unchanged and makes the intent visible. Renaming `passpord` to `password` is a pure rename inside the method. I have to update both the declaration and its use in the `BasicNameValuePair`, and nothing else refers to it.

I am not touching the stray `sharedPreferences.getString("role", null)` call, whose result is discarded. Removing it is a separate question. This cleanup pass also covers other activities, such as the redundant `ViewPager` casts elsewhere. A test only needs to confirm that the request still carries "pwd" and "user" with the stored values.